The composable content lambdas for buttons, rows, columns and list items check their scope argument for null through a call to `ub.k.e`. That name says nothing about what it does, so every reader has to look it up, and the header comments repeat the unclear name. I want every one of these checks to call the standard Kotlin runtime helper for parameter null checks. The label strings, the order of the checks and the drawing behaviour must stay exactly as they are. The point is that the null check reads as what it is, wherever it appears.

In the ActionButtonsContent lambda, `invoke` casts the untyped scope to the type each case expects. For kinds 0, 2 to 4, 6 to 11 and the default, that type is `d1_2`. Kind 1 uses `q2_2` and kind 5 uses `e0.c_2`. Each case passes the cast scope and a label to `k.e` from the `ub.k` import. Most row cases share the local `text`, which holds "$this$TextButton". Case 6 and the default repeat that literal inline. Case 1 uses "it" and case 5 uses "$this$item". After the check, each case either draws or calls `composer.R`, depending on `composer.O`.

Nothing here is broken at runtime. The trouble is readability. From the call site, `k.e(scope, label)` could be anything. The file's header comment and the comment above `text` describe the behaviour in terms of `k.e`, which does not help. The label strings follow the usual receiver naming ("$this$TextButton", "$this$Row" and so on), which strongly suggests a parameter null check. I still need to confirm that `ub.k.e` really behaves like `Intrinsics.checkNotNullParameter` before swapping it: it should throw when the value is null and do nothing otherwise. If the two throw different exception types or messages, that difference needs a look. Any caller that catches a specific type would notice.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The other option is to keep the alias and rename it, or wrap it in a local helper. That would only add another indirection that readers must look up. The Kotlin runtime is already on the classpath, since these classes implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`. So the standard helper costs nothing and is recognisable at a glance. In this file I replace the `ub.k` import with an import of `Intrinsics` and change every call. I keep the argument expressions untouched: the shared `text` local where it is used now, and the inline literals in case 6 and the default. The header comment and the comment on `text` get updated to name the new call.

Edge cases are mostly about not changing anything else. The check must still run before the composer cast and before `composer.O`, so a null scope fails before any drawing. The labels must match character for character, including "it" and "$this$item". The `b3.k.q` arguments in several cases belong to a different class, `b3.k`, and must not be swept up by the rename. Once the import is gone, no other use of `ub.k` may remain in the file, or it will not compile.

The same substitution runs through ContentLambda, GramLabelLambda, PhotoButtonContent, DailyIntakeLambda and RecordSummaryLambda, with their "$this$Row", "$this$Column", "$this$Button" and "$this$TextButton" labels. GramLabelLambda uses the fully qualified name instead of an import, which is fine for a single call. Other lambda classes probably use `ub.k.e` as well. A project-wide search should find every one, and afterwards I should decide whether `ub.k` is still needed at all.

A test should construct ActionButtonsContent for several kinds, including 1, 5, 6 and one outside 0 to 11. It should invoke the lambda with a null scope and assert that a NullPointerException is thrown. It should also assert that a valid scope returns `Unit.INSTANCE` and that `composer.R` is reached when changedFlags is 16. A similar null-scope check on one kind in each of the other classes would confirm that the labels and behaviour survived.